The production-line welcome table freezes the UI while its rows load. The call that fetches the production lines runs on the Swing event thread, which blocks painting and input until it returns. Loading should happen without stalling the interface, while the table still fills in as before.

Inside the ProgressPanel's initializeContent, the code queues a Runnable with SwingUtilities.invokeLater, and that Runnable both calls provider.getProduksjonslinjer() and updates the table. That makes the fetch run on the event dispatch thread. The fetch is probably a slow, remote or database call, so it blocks the UI. It also probably defeats the point of ProgressPanel, which presumably runs initializeContent in the background to show progress.

The fix is to call getProduksjonslinjer() directly in initializeContent, before invokeLater, and keep the result in a final local. The event-thread Runnable then only removes the old rows, adds the new ones and resizes the columns. Swing components stay touched only on the EDT. I should check that initializeContent really runs off the EDT and that the provider can be called from a background thread, and update the comment to match. A test should confirm that the provider is not called on the EDT and that the rows still end up in the table.